Concurrent requests for the same host can each get a different RequestDomain back from HostDomainStrategy, because the cache lookup and insert are not done as one atomic step. Every caller asking for a given host should always receive the same shared instance, even under concurrent access.

The lookup method reads domainCache for the host and, on a miss, builds a new RequestDomain(domain, null, null), puts it in, and returns it. The check and the insert are separate steps. Two threads that miss at the same moment each build their own instance and return it, and the later put overwrites the earlier one. Depending on what domainCache actually is, unsynchronized puts may also corrupt the map. The comment promises one RequestDomain per distinct host, and this gap breaks that promise.

I'll wrap the get, create and put in a synchronized block on domainCache, so the check-then-act happens as one step. computeIfAbsent would be tidier, but only if the map type really guarantees atomicity. I still need to check its declaration and whether anything else touches it, since a bare lock here only protects code that uses the same lock. Creating a RequestDomain is cheap, so holding the lock through it is fine. A test should have many threads request the same host at once and assert that every result is the identical instance.